When the web details panel in the slide panel is hidden, callers pass bare integer codes such as 13 and 14 to requestHide. Only a code comment says what each code means. This is easy to misread or mix up when reading hide logs or adding new callers. Hide requests should instead state their reason by a readable, named value, so every hide stays clear and stays consistent across call sites.

Today WebDetailsViewLoadingController calls detailsViewStateController.requestHide with the literal 14 when loading cannot finish because there is no WebContents reference. It calls it with 13 when the wait for the web details event times out. A comment near the timeout branch is the only place that explains either number. Other callers probably do the same: the Sovetnik hide action passes 10. Nothing stops a caller from passing a wrong or unused number, and a reader has to search for the comment to learn the meaning.

I plan to move these calls to named reasons from FlexHiddenReason in the details package, which is also the type the Hidden state now carries as its reason. The missing-WebContents branch becomes NO_TAB_INITIATOR, the timeout branch becomes TIMEOUT_EXPIRED, and the explanatory comment is no longer needed. The screenId argument stays as it is. Every other requestHide caller, such as the Sovetnik action, has to switch too, and anything that maps reasons to logs or metrics still needs a look so the meaning is kept. A test should check that a timeout hides with TIMEOUT_EXPIRED and that a missing WebContents hides with NO_TAB_INITIATOR for the initiator's screen.